When a relay TCP bridge is closed while its worker thread is still starting up, the thread can still announce a guest port or keep a freshly connected socket that nothing will ever use. Closing during setup should leave no stray listener or socket open.

The worker in RelayTcpBridge either connects to the game port on loopback or opens a loopback guestListener. In the second case it reports the port through guestReady and blocks in accept. It then sets TCP_NODELAY and completes the tcp future with the socket, ignoring what that call returns. If close() runs during this window, two things can go wrong. The listener can be created after the bridge is already closed, and its port still gets advertised. The tcp future may also already be finished, probably completed exceptionally by close, and the socket we just got is then dropped without being closed.

I'm adding a check of closed right after the listener is created. If the bridge is closed, I close the listener and return before guestReady is called. I'm also using the boolean result of tcp.complete: if completion fails, another path has already settled the future, so I close the socket. I'd rather rely on the future's result than re-check closed, because that avoids a second race. Whether the read loop that follows still runs on a closed socket, and what close() does to the future, still needs a look. A test should close the bridge during setup, then assert that guestReady is never called and that no socket stays open.